PatientListActivity carries leftover code that does nothing. Both task-loading methods call ApiClient.getInstance() and throw the result away. An onCreate override only calls super. Two imports exist only for these. This is part of a wider lint cleanup across the activities. The goal is to remove the dead code, without changing how patient tasks load or how the screen starts.

In loadOlderTasks and loadNewerTasks, the first statement is a bare ApiClient.getInstance() call whose return value is never used. Each method then builds its own RequestParams for "task"/"doctor_done_list" and sends it. The onCreate override takes a Bundle and only forwards it to super.onCreate, so it adds nothing over the inherited method. Dropping the override makes the android.os.Bundle import unused. Dropping the getInstance calls makes the ApiClient import unused.

The one risk is that getInstance() might do lazy setup as a side effect. Request sending goes through ApiCallback.sendRequest in other activities, so it is probably fine, but I should still check ApiClient's singleton to confirm nothing depends on this call. The other activities get the same treatment: unused parameters, an empty default branch, a redundant activity field. A test should check that pulling to refresh and scrolling to the end still load newer and older tasks, and that the activity still opens normally without its own onCreate.